The KidsMainFragment view binding fills its fields through helpers with unclear names, Utils.c and Utils.a. Sibling bindings do the same through Utils or b_2 from butterknife.a. These calls do not read as ButterKnife's binding helpers and probably do not compile against the ButterKnife library the project uses. The bindings should use the library's documented helpers, so that kidsRecyclerView, buttonRewardsCenter, layout_tour, viewPager and tourIndicator bind as before. A missing or wrongly typed view should still fail with the field name in the message.

Right now the constructor mixes two naming styles. It already calls Utils.findRequiredView for buttonRewardsCenter and then passes that view to Utils.a to cast it to Button. Every other field goes through Utils.c with the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, and the (view, id, description, class) call after findRequiredView matches castView. So the fix is to call those two helpers by their real names. The arguments and the description strings stay exactly as they are.

I could wrap the short names in local helpers, or drop ButterKnife and call findViewById directly. Both would leave these bindings out of line with what the library generates. Calling the library's helpers keeps its "required view" failure messages and its class-cast checks. The debouncing click listener that forwards to target.rewardsCenter() stays as it is. Its comment about a quick double tap calling rewardsCenter once stays true.

The same rename is needed across the other binding classes. Those that import butterknife.a.b_2 also need their import switched to butterknife.internal.Utils. MainDashboardFragment_ViewBinding implements Unbinder, so it probably needs an unbind() method to compile. The remaining bindings still need a look for the same pattern. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should check that a layout missing one of these ids throws with the matching field description. It should also check that two fast clicks on buttonRewardsCenter call rewardsCenter only once.